In getOutputAsync in CartoonViewMagic, the code builds a TensorFlow Lite model options object that asks for the GPU with four threads, but nothing ever uses it. That reads as if inference runs on the GPU when it may not. The dead setup and its now-unneeded import should go, so the code shows what inference actually does.

Inside the IO-dispatched async block, getOutputAsync starts by building Model.Options with Model.Device.GPU and setNumThreads(4) into a local called options. It then converts the bitmap with TensorImage.fromBitmap and times the work. As far as I can tell, options is never passed to the model or read anywhere else in the function. So the GPU/thread request is misleading: whatever device the model really uses is set elsewhere. Before deleting, I still need to confirm that no later line in the function reads options.

I could wire the options into model creation instead. That would change runtime behaviour, and GPU delegate support differs between devices, so it belongs in its own change. Here I only delete the unused local and the Model import, which nothing else in the file should use. The related cleanups remove unused locals elsewhere: mScaleY and mSkewX in MGSTouchView, and the developer strings in AdsSettingActivity. Nothing new needs a test. The build should compile cleanly, and cartoon output and the timing result should stay unchanged.